FtcMainActivity depends on helpers with unclear names: h_2 and i_2 live in the androidx.appcompat.widget package but are not real AppCompat classes, and the status bar colour comes from a compat.ResourceHelper wrapper. The code is hard to read and hard to maintain. It also ties the activity to shims that the rest of the codebase is dropping as sibling activities move to standard library calls. The activity should use the normal AndroidX and project APIs for drawables, colours and analytics parameters, with no change in behaviour.

Today FtcMainActivity does three jobs through opaque helpers. It loads the sliding layer's shadow drawable with h_2.a().b(this, R.drawable.similar). It builds its AnalyticsParameters with i_2.a(""), or i_2.a(TAG) when it is not in the brand/model case. It colours the status bar through ResourceHelper.getColor. The first two are odd single-letter classes placed inside the androidx.appcompat.widget package, and it is unclear what they do. The calls read most naturally as a drawable-manager singleton lookup and a builder shortcut. I'll map them to AppCompatDrawableManager.get().getDrawable(...) and new AnalyticsParameters.Builder(...).build().

I use the AnalyticsParameters.Builder target because the sibling activities that change alongside this one have already settled on the same form. WriteReviewLandingActivity and DealerLandingActivity replace i_2.a("") with new AnalyticsParameters.Builder("").build() and ResourceHelper.getColor with ContextCompat.getColor. Following them keeps the codebase consistent and avoids a local helper. The imports change to match: h_2 and i_2 go, AppCompatDrawableManager arrives, and compat.ResourceHelper gives way to androidx.core.content.ContextCompat. The branch in getAnalyticParameters stays as it is. It still returns an empty page name when vehiclePreCompareModel has both a brand and a model link rewrite, and TAG otherwise.

The risk is semantic drift. If i_2.a did more than pass the string to the builder, or h_2's lookup applied tinting that AppCompatDrawableManager handles differently, behaviour could shift. Any other callers of these helpers still need a look before the helpers can be removed. A test should check that getAnalyticParameters returns "" for a model with both link rewrites and TAG when the model is null or either rewrite is empty. It should also check that the shadow drawable and the colorPrimaryDark status bar colour still resolve.